Analytics parameter classes are split across several overlapping base types and value wrappers, with inconsistent accessor names for the parameter key. Every parameter should share one base, one string/boolean value family, and one accessor name. Callers and mappers can then treat them uniformly.

Today MelvarixMassSelectionParam extends LogParam, wraps its flag in ParamValue.BooleanValue, and exposes its key through getAnalyticsParam(). Its siblings differ in turn. Some extend LogParam, BaseAnalyticsEvent or AnalyticsParamV1, some extend AnalyticsParam2. They build values from ParamValue, AnalyticsValue, ConfigValue2, or ConfigValue with StringValue2. They override toPqParam(), a() or getAnalyticsParam(). The result is the same thing under many names, and PqParamMapper still returns LogParam. I'm settling on AnalyticsParam2 as the base, ConfigValue.BooleanValue and ConfigValue.StringValue for values, and getParam() as the accessor, because several classes already use AnalyticsParam2.

For this class, the value passed in and the MelvarixMassSelection.INSTANCE key stay as they are. Only the base, the value wrapper and the override name change. I still need to find any callers of getAnalyticsParam() and update them, and the same goes for the other old accessor names. The mapper interface has to return AnalyticsParam2. A test should check that a parameter built with true or false carries a boolean value matching the input, and that getParam() returns the singleton key.